The ISAPI request classes for the alarm-host remote controls, among them RemoteCtrlListRequest, are full of explicit casts that do nothing. The results of super.remote(), wrap(...) and the rawRemote parameter are all cast back to the type they already have. The response from userDeviceApi.isapi(...).execute() is cast to UserDeviceResp just to read its data field, and that cast is why UserDeviceResp is imported at all. This noise makes the request flow hard to read and review. It should be cleaned up across these request classes, with no change in behaviour.

RemoteCtrlListRequest extends BaseDataRequest typed on RemoteCtrlListResp. Its methods localRemote, rawRemote, remoteLocal and remote all cast values to RemoteCtrlListResp when those values already carry that type. One example is the result of wrap(resp) in both branches of the null check. Another is the rawRemote params argument, which is assigned to a local variable and never used after that. fetchRemoteCtrlList also casts the result of execute() on ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100020", apiData) to UserDeviceResp before reading data. Because the generic base already fixes these types, the casts add nothing. They also hide what each method really does.

If the base class and the userDeviceApi call are generically typed the way these classes use them, the compiler already infers RemoteCtrlListResp from wrap and super.remote(). It would likewise infer the UserDeviceResp response type from execute(). That is probably so, and I still need to check the signatures of wrap, super.remote() and the isapi call before I rely on it. So my plan is to drop each redundant cast and the UserDeviceResp import that exists only to support the cast. I considered keeping the casts for documentation, or replacing them with typed local variables. Neither is better, because the variable names already make the types clear. This is cleanup only. I keep the duplicate wrap branches and the unused resp local in rawRemote exactly as they are. Changing those would alter structure, and this pass is meant to leave structure alone.

The same pattern appears in RepeaterConfigRequest, RepeaterCapRequest, RemoteCtrlCapabilityRequest and RemoteCtrlRequest. RepeaterConfigRequest also casts the result of parseJson(..., BaseResponseStatusResp.class). Since that call takes a class argument, it is probably generic on that class, so the cast can go there too. I apply the same edit across all of these classes. Two comments mention a cast. The one in RepeaterCapRequest says the cast "relies on" the base remote() returning the rawRemote result, and the one in RemoteCtrlRequest says the cached value "is cast but never read". Both would now describe code that no longer exists, so I need to decide whether to reword them. Other request classes probably follow the same template and deserve a check as well.

Behaviour should not change. Without the casts, a mismatched runtime type would fail at the point where the value is used rather than where it is cast. That cannot happen as long as the generics hold. A test should show that fetchRemoteCtrlList still reads data from the response and still throws the envelope exception before parsing. It should also show that localRemote and remoteLocal still return the wrapped value even when the fetch gives null. Above all, every affected class must still compile with no unchecked warnings.